Code that needs a business object's id calls `getId3()`, an accessor whose name is unclear and does not match the `setId()` used to write the id. We want every caller to read the id through the standard `getId()` accessor. That keeps reads and writes symmetric and the code easier to follow. Behaviour must not change.

In `InitCommandProcessor` the id is read through `getId3()` in three places. The first is the GRANT handling, where the `ProcessAccess` gets its data process from `process.getId3()` before the count-then-insert check. The other two fill `mapTrustCenterNamesToIds` from each `TrustedCA`'s `getId3()`. Later, `lTrustCenterId` is looked up in that map by trust center name. None of this is broken. The only problem is the accessor name, which pairs oddly with `setId()` and reads differently from most other code.

I'm replacing the calls with `getId()` rather than adding another alias, so one accessor name stays in use across the codebase. This is a mechanical substitution, and the same swap has to happen in every other DAO, service, REST handler and business object that still calls `getId3()`. Afterwards a project-wide search should find no callers left, and I still need to check leftover comments that mention it, such as the note in `EvidRecCache`.

The edge cases stay as they are. A null id still becomes a null map value, and a trust center name with no match still yields a null `lTrustCenterId`. Tests should pin three things:
- A GRANT stores the right process id.
- Repeating a GRANT adds no duplicate access row.
- A trust center name resolves to the same id as before.